Notification counts appear on app icons on the home screen pages but not on icons in the dock. An app moved to the dock loses its count, so users miss unread notifications for the apps they keep closest at hand. Dock icons should show counts too.

Workspace.getAllShortcutAndWidgetContainers collects the ShortcutAndWidgetContainer of every CellLayout page and nothing else. The notification count update probably walks those containers to find matching icons, so anything in mLauncher.mHotseat is never reached. The icon pack receiver already works around this by appending mHotseat.shortcutsAndWidgets itself. Rather than repeat that workaround at every caller, I'll have getAllShortcutAndWidgetContainers add the hotseat container after the pages, so every caller covers the dock.

Once the method includes the dock, IconPackApplyReceiver must stop adding the hotseat container itself. Otherwise it visits dock icons twice and decodes and applies their icons twice. Other callers of the method still need a look to check that they handle dock views correctly. In the existing test for notification counts, I'll first drag Mail to hotseat cell (0, 0). The test should then show that the count for com.example.mail appears on that dock icon, both for notifications already showing when the listener connects and for later ones.